Pack commands currently demand far more than their own permission. To use /pack-diamond a player must hold packs.info and every pack permission before diamond in the chain, so granting only packs.diamond does nothing. Each /pack-<name> command should need just its own permission, and /packs should need only packs.info. Console senders should get a false return value instead of an error from onCommand. This matters because server admins cannot currently hand out one pack on its own.

Today onCommand casts the sender to Player without checking, so a non-player sender fails on the cast. The permission checks are nested: the outer branch requires op or packs.info, and each else-if requires the next pack permission before it even looks at whether the label matches a later pack. So reaching the diamond branch needs packs.info, farmer, miner, food, iron, gold and diamond together. The method also always returns false. Rewriting the whole chain into a flat switch would be cleaner, but I want a small change. Each guard will also pass when the label is not the one that guard belongs to, so a guard only blocks its own command and lets other labels fall through to deeper branches. I'll reject non-players up front with false, and return true at the end once a player has been handled.

The existing test that pins the chain behaviour has to be replaced. The new test, for every pack, checks that a player holding only that pack's permission gets a non-empty result, and that a player with every permission except that one gets "[] []". The same "[] []" check applies to /packs without packs.info. A bare CommandSender must make onCommand return false. That needs the Command and CommandSender imports and assertFalse and assertNotEquals. The test also keeps the Packs instance returned by start().